Two behaviours have no test coverage. First, when a signed request's query has a parameter whose name is the start of another one, such as "product" and "product-type", the OAuth signature must still come out right. Sorting whole "name=value" strings would put them in a different order than sorting by name. Second, a ticket that arrives without an event UUID should still be saved for offline use and linked to its game event. Tests should lock both in so they cannot break unnoticed.

The existing signing tests build a URL, ask the user's auth provider for an authorization header, and check it with assertSigned against the consumer and user secrets. None of them uses parameter names where one is a prefix of another. That case matters because "-" sorts before "=". If an implementation sorts the encoded "name=value" pairs as whole strings, "product-type=…" lands ahead of "product=…". Sorting by name first, as the signing rules expect, gives the opposite order. I want a request to stands.json with product-type and product in the query, with a comment saying why, so that assertSigned fails if the ordering is done on the joined strings. I still need to look at how the provider sorts today, but the test should pin down the required order either way.

For offline tickets, the current tests confirm that a normal ticket keeps its event ("ev-sea") and seat. A ticket missing event_uuid is a realistic payload. The other fields still identify the event, probably the "GAME-SEA-W7" code, so it should not be dropped or left without an event. I will create a ticket account and add two tickets for the same event, one with event_uuid removed. Before that I wait for login and events to reach status 2, and after adding the tickets I wait for tickets to reach status 2, then assert that OfflineData holds both tickets, each resolving to "ev-sea".

Checking the count of 2 guards against the UUID-less ticket being silently skipped. Checking each event UUID guards against it being kept but orphaned. Using distinct seats, 5 and 6, keeps the two tickets from being treated as one. No production files change here, so if either test fails, the matching code will need a follow-up fix.